The location selector screens use the field name `jLocations` (and `origJLocations`) for their campground lists. The "j" prefix has no clear meaning. In the adapter's `updateData`, a parameter called `jlocations` sits next to the field `jLocations`, and the two differ only by one capital letter, which makes the method easy to misread. I'd like these lists to have names that say what each one holds: the full list, the unfiltered copy, or the incoming data. Comments that mention the old names should be updated too. Behaviour must stay exactly the same.

The adapter keeps two lists. `jLocations` is the caller's own list, stored without a copy. `filter()` and `updateData()` clear and refill it in place, and `onBindViewHolder` and `getItemCount` read from it. `origJLocations` is an unfiltered copy made in the constructor. `filter()` rebuilds the visible list from it, and `getLocationByID` resolves ad clicks against it. `updateData` takes a parameter named `jlocations`, copies it into both lists and then calls `notifyDataSetChanged`. Because the field and the parameter differ only in case, it is easy to misread which list is being cleared and which is the source. That is the real readability problem here. The "j" prefix itself is unclear and tells a reader nothing.

In the adapter I will rename the field to `locations` and the unfiltered copy to `origLocations`. I'll rename the constructor parameter to match, so the `this.locations = locations` assignment reads naturally. The `updateData` parameter becomes `newLocations`. If I called it `locations`, it would shadow the field, and the `locations.clear()` line would silently clear the argument instead of the adapter's list. That is exactly the kind of mistake this rename should make harder. The field's Javadoc and the comment in `filter()` also mention the old names, so they change along with the code.

`LocationSelector` has a static `jLocations` too, holding the full sorted list, next to `filteredLocations`, which is the list the adapter actually holds. I can't reuse plain `locations` there. `getLocationList` already builds a local called `locations` before sorting, and a same-named static would be shadowed inside that method. The assignment from `sortLocations(locations, ...)` would then become confusing, or wrong if someone dropped the qualifier. So that one becomes `allLocations`, which also contrasts clearly with `filteredLocations`. Its uses all follow that name: the null guard in `updateAdapter`, the text filter in the search handler, and the sort assignment. The comments about async loading and "the most recent jLocations" are reworded to match.

In `ESPLocationSelector`, the static list is only built, sorted and iterated inside `onDataChange`. `locations` fits there. I still want to check that no local of that name exists anywhere else in the class before settling on it.

The rename must not change behaviour. The most delicate part is the aliasing. `LocationSelector` passes `filteredLocations` into the adapter, and the adapter must keep storing that same list object and never reassign its field. Every `clear`/`addAll` on the adapter's list has to stay on the field, not on a parameter. The case-insensitive search logic, which lowercases only the fields and not the query, stays exactly as it is. The null checks on name, city and state stay as well. Nothing outside these three classes should refer to these private or package-private members, but a project-wide search for the old names is worth doing to catch stray comments or reflection.

This is a pure rename, so tests should pin down that behaviour is unchanged. After `updateData(newLocations, ...)`, `getItemCount()` should equal the new list's size, and the caller's original list should hold the same items. Filtering with an empty query should restore the full list. Filtering with a lowercase substring of a name, city or state should keep only the matching items. An ad click on an ID that is present only in the unfiltered copy should still resolve after a filter has removed that item from view.